On Android, log messages at TRACE, DEBUG and INFO never appear in logcat, even when the configured filter lets them through. Only WARN and above show up. That makes verbose and diagnostic logging useless on Android. Every level that passes the filter should reach logcat at its matching priority.

AndroidLogWriter builds the message, appending logData when requested. It then chooses a branch depending on whether a throwable is present. In both branches the `when` on level maps the range TRACE..INFO to an empty block, so those levels are silently dropped. A comment even states that they are never written, so this is deliberate behaviour rather than a slip. The cause is just that empty range arm. Filtering is probably decided before the writer is called, so the writer has no reason to second-guess the level.

Instead of keeping the range arm and picking a priority inside it, I'll replace it with one explicit arm per enum constant. TRACE maps to Log.v, DEBUG to Log.d and INFO to Log.i, mirroring the existing WARN, ERROR and WTF arms. An exhaustive `when` over LogLevel then keeps the compiler checking that every level is handled. Without a throwable, a null message falls back to "". With a throwable, message and throwable pass straight through, as the WARN and ERROR arms already do. I'll drop the now-wrong comment. Tests should check that each level reaches the matching Log call, both with and without a throwable.